Several helpers in AppUtils are broken because their literal arguments are empty strings. Byte hashing and the APK hash ask for a digest algorithm named "", so they fail. The properties file is saved and loaded at the data directory itself, not at a file inside it, so nothing persists. The default timestamp formats to an empty string. As a result, stored values are lost between runs, hashes come back empty, and the first-run time is blank. These helpers need to work again so the SDK's stored state is reliable.

Right now `hashBytes` builds its hex table from an empty char array and calls `MessageDigest.getInstance("")`. That call throws when the lookup finds no algorithm named "", so the method probably falls through its catch and returns the null it started with. The APK hash path in the same class calls `getInstance("")` too, so it fails the same way. `saveProperties` and `loadProperties` both use `new File(getDataDir(context), "")`, which points at the directory. Opening an output stream on it fails, and `targetFile.exists()` is true for the directory, so the load tries to read a directory. The fallback value in the stored-key lookup uses `new SimpleDateFormat("")`, which returns an empty string, so the "0" branch pairs with a blank timestamp.

The fix is to give each literal its real value. The hex table becomes "0123456789ABCDEF" and both digests use "MD5". Save and load share one file name, "ixbevan.properties", and it must be the same in both places or a save will never be read back. The date pattern becomes "yyyyMMddHHmmss". I am keeping the existing structure and not reworking the hashing or storage, because other code probably depends on the uppercase hex output and on this file's location.

With MD5 the digest is 16 bytes. The table has 16 entries, so nibble lookups stay in range. Tests should check that `hashBytes` on a known input gives the expected uppercase MD5 hex. They should also check that a property saved is read back from the same file, and that the default timestamp is 14 digits.